The profile screen always shows the "pay debt" row whenever the account has a positive debt. It also always makes each active service row tappable so that it opens its service kit details. Some app builds should hide the debt row and should not lead users into service details. Both behaviours need to be switchable per build through the app's configuration instead of being fixed. Builds that do not support debt payment or service details should not offer dead-end or unwanted screens from the profile.

Today ProfileActivity builds its list of rows in code. It adds the debt payment row whenever data.getDebtSize() is non-null and greater than zero, and the row's action is openDebts. For each active service it adds a Row.marked with a colour marker, title and status. That row always carries a click action that starts ServiceKitActivity.createIntent(this, service.getId(), isMembership). Neither choice can be turned off, so every build gets both.

The application already has a Config class that gates features per build. The profile screen is also gating the change-password item on Config.isSecurityEnabled(). So I'll put two boolean switches on Config, showProfileDebtInfo() and showServiceKitDetails(), and check them where the rows are built. The debt check is simply combined with the existing null and positive-size check. For services I don't want to drop the row, because the status and marker are still useful. Instead I pass null as the click action when details are disabled.

That depends on Row.marked accepting a null action and rendering a row that can't be clicked. I still need to check that it doesn't set a listener or show a ripple it can't use. The separate "replenish" row also opens openDebts, and this change leaves it as it is. I'll also add the two methods to Config. Tests should cover four cases: debt hidden when the flag is off, even with a positive debt; debt shown when the flag is on and the debt is greater than zero; service rows still present but with no action when details are off; and rows that open ServiceKitActivity with the right id and membership flag when details are on.